The click listeners in the at-message list adapter have names that don't match what they do. The one that opens a profile is called the "content" listener, the "profile" listener toggles likes, the "like" listener handles comments, and the "comment" listener opens the moment detail. There is even a comment in the binding code explaining the mismatch. Anyone reading or changing the binding code can easily wire a view to the wrong action. Each listener should be named for what it does, with tap behaviour exactly as it is today.

The adapter keeps four listener fields, and each name points at a different action from the one it performs. `contentClickListener` opens the profile of whoever the view's plain tag belongs to, and it is bound to the avatar, title and related-name views. `profileClickListener` toggles the like of the tagged moment and is bound to the like layout. `likeClickListener` handles the comment layout: it branches and otherwise goes straight to the reply screen, casting the view's context to an Activity. `commentClickListener` reads the keyed tag under `R.id.moment_content` and opens the moment detail from the row and the moment text. The Javadoc on each field already describes the real behaviour, so only the names are wrong. Someone even left a comment at the like binding to explain that the "profile" listener is the one that toggles likes.

I want to rename rather than move bodies between fields. The bodies and their Javadoc are already correct and sit next to each other. Swapping the bodies would mean shuffling four blocks around and risking a mix-up in the very code that has the problem. After the rename, the profile opener becomes `profileClickListener`, the like toggler `likeClickListener`, and the comment handler `commentClickListener`. The detail opener needs a new name because "comment" is now taken. I'll call it `weiboDetailClickListener`, which probably fits how moment detail screens are named elsewhere in the project; I should check that before settling on it. It stays package-private like the field it replaces, since nothing here needs it narrower.

The catch is that the names rotate: three of the four new names are currently in use by a different field. An IDE rename done one at a time would either collide or capture the wrong references. I'll do the whole rotation together and then check every `setOnClickListener` call in `getView`, in both the moment branch and the comment branch. In the comment branch, the related-name, avatar and title views all use the profile opener, with `momentEn` or `commentEn` as the plain tag. The row, the comment text and the quoted moment share one tag map, and the listener bound to them there needs a look to make sure it isn't one of the four being renamed. The explanatory comment at the like binding goes away, because the name now says what it means.

While I'm here, the local `mLikeImg` in the method that refreshes the like state of an existing `convertView` uses a field-style `m` prefix on a local variable. I'll rename it to `likeImg` to match the local of the same name in the binding code. It's a local, so nothing outside that method is affected. Its logic stays the same: set the icon and text colour, and play `R.anim.like_done` only when the moment is now liked.

No behaviour should change, so the risk is entirely in the wiring. Because Java resolves these as fields, a wrong binding would still compile and just send a tap to the wrong handler. That is why I want to check each binding against the Javadoc of the listener it now points at, not just trust that the build passes. Tags stay as they are: plain tags for the profile, like and comment listeners, and the keyed `R.id.moment_content` tag for the detail listener.

A test should pin the mapping for both item types. Taps on the avatar, title and related name open the right profile. A tap on the like layout toggles that moment's like. A tap on the comment layout reaches the comment or reply flow. A tap on the row or the moment text opens the moment detail. A test of the like-refresh path should check the icon, the colour, and that the animation plays only when the moment is liked.